The AIC request dialog fragments do not agree on the name and location of the alert dialog builder. Some import `AicAlertDialog.AicAlertDialogBuilder`, while others import `AlertDialogBuilder` and `ButtonConfig` from `AicDialogParams`. Every dialog fragment should build its alert through one consistently named builder in `AicConfDialogManager.AicAlertDialog`. This keeps the dialogs compiling against a single API and keeps them easy to maintain.

In this fragment, `createDialog` builds the "turn on all features" prompt. It uses `AicAlertDialogBuilder`, imported as a nested type of `AicConfDialogManager.AicAlertDialog`. It chains title, message (webinar-dependent), a "Not now" positive button and a neutral button that dispatches code 4 back here. The builder is being standardised as `AlertDialogBuilder` under `AicAlertDialog`. Sibling fragments that import it from `AicDialogParams` are moving to the same place. So this file only needs the import and the constructor call renamed. `ButtonConfig` already comes from `AicAlertDialog`, and the chained setters, `create()` and `buildDialog` should stay as they are.

I won't keep a deprecated alias for the old name. A single type is simpler, and every caller changes along with it. Elsewhere, one sibling's dispatcher constructed with byte 3 becomes a method reference, but nothing in this fragment needs a behaviour change. Any remaining users of the old names still need a search. The main check is that the project compiles. A quick test should confirm that the dialog still shows the same title, message and buttons, and that the neutral button still dispatches 4.